The J26 merged-menu test does not check what the user actually sees. The menu list, as loaded, holds no merged rows, so the test collects the three single "Margherita Pizza" items itself. It then builds the merged item by hand and opens it by calling the list's Router directly. As a result it never proves that the list shows one merged row for a dish sold on three providers, or that tapping that row opens the merged screen. The test should find that merged row among the rows on screen, check that it groups three provider items, and tap it.

Today the test opens the dashboard, goes to the menu and waits on MenuItemListActivity. It polls up to 100 times, idling the main looper and sleeping 50 ms between tries. On each pass it walks the MenuItemsAdapter's full item list and collects every MenuItem2 named "Margherita Pizza". It asserts there are three, wraps them in a new MergedMenuItems, and hands that to new Router(list).openMenuItem. The class comment admits this: the loaded list holds no merged rows. So the journey skips the one step J26 is about, which is the list grouping the dish into a merged row. Probably the list now does produce MergedMenuItems entries, which is why the test can expect one.

I want the test to act as the user does. On each polling pass I walk the RecyclerView's laid-out children rather than the adapter's whole list. I map each child back to its item with getChildAdapterPosition. When that item is a MergedMenuItems named "Margherita Pizza", I assert its items list has size 3 and keep the child view. Outside the loop I assert that a row was found, with a message saying the list showed no merged row for the pizza. Then performClick on that view should start MergedMenuItemsActivity, which the existing intent check already confirms. Going through the child views, not the adapter, matters: a row that is in the data but never bound to a view can't be tapped, and clicking is how the Router gets exercised for real.

There are edge cases. firstShownList may return null before the list appears, so the inner loop guards on rows != null. The outer loop stops once a row is found, though the inner scan keeps checking the remaining children on that pass. A child's adapter position could in principle be NO_POSITION during a pending update. I'm accepting that risk for now because the looper is idled first, but it is worth watching if the test turns out flaky. Rows need real layout to have children; the restaurant-choice helper elsewhere measures and lays out its list by hand, so I should check that this list lays itself out under Robolectric.

Once this lands, the ArrayList, List and Router imports go unused and should be dropped. The class comment needs to describe the journey through the merged row instead. What follows the click stays as it is: opening one provider item, pausing it, and seeing Resume on that item's row.